The drawing editor's colour pickers do not build against the standard androidx RecyclerView library. They rely on calls that are not part of its public API. The colour family strip and the shade strip should lay out horizontally. The selected shade, which is the last one in the family, should be scrolled into view when the editor opens. This keeps the editor buildable and the picker usable.

In drw_editor, both colour lists get their layout managers from `new LinearLayoutManager(0)`. After the shade adapter is attached, the code calls `Z(selectedColorIndex)` on `drwsubcolorlist`. Neither is a public androidx call: LinearLayoutManager needs a Context, and RecyclerView has no `Z`. The 0 probably means horizontal orientation. `Z` probably means scrollToPosition, since it takes the index of the selected shade straight after the adapter is set. I'll use the three-argument constructor with `LinearLayoutManager.HORIZONTAL` and no reverse layout, spelled out as a named constant instead of a bare 0. The scroll call becomes `scrollToPosition`, because a jump with no animation fits initial setup better than smooth scrolling.

The same cleanup has to reach other code. ColorAdapter needs to extend `RecyclerView.Adapter` with the standard override names, and its family-tap handler makes the same scroll call. drw_createddrawimages passes 1, which means vertical, and uses `d()` for notifyDataSetChanged. ColorSwatchAdapter and CreatedDrawsAdapter probably need the same conversion, which I still have to check. A test should show both strips scrolling horizontally and the shade strip starting on its last shade. It should also show that tapping a family resets the shade strip to that family's last shade.